The interface that every parsed-response handler implements is named CaptchaHandler, and its methods are setField, submit and cancel. Handlers for uploads, comments and channel lists don't deal with captchas, so the names mislead anyone reading them. We want the interface and its callbacks named for what they do: receive parsed elements and then learn whether parsing finished or failed. UploadHandler should be brought in line with that.

UploadHandler implements CaptchaHandler, though it only records mediaName and an error description. setField receives each key and value, submit runs once parsing ends and reports via host.onUploadComplete, and cancel handles a failed parse. The field errorCode holds the text from ErrorText.getDescription, not a code, and the constructor parameter theHost is awkward. I'm renaming the interface to ElementHandler with onElement, onParsed and onParseFailed. That needs matching edits in every implementer: CommentDeleteHandler, CommentCollector, ChannelListHandler, CaptchaResponse, probably others, and the parser that calls these methods, which still needs a look. A compatibility shim that keeps the old names wouldn't help, because the old names are the problem.

Here I also rename errorCode to errorMessage and take the constructor parameter as host, assigned through this.host. Behaviour must stay identical. The "errorCode" element key stays, since it comes from the response. With no mediaName, a missing message falls back to the -1 description and the upload reports false. onParseFailed still calls getDescription(-1) and reports false. A test should pin those outcomes.